The binding classes inflate their layouts by raw integer IDs such as 2131559025. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each binding should refer to its layout by name, so the code stays correct and reviewable.

Right now StockSummaryBinding2.inflate passes the literal 2131559025 to DataBindingUtil.inflate. Only the comment above it says that this means fragment_trading_option_details_chart. A hardcoded integer depends on a build's resource table staying fixed. Once layouts are added or reordered, the number probably points at a different layout, or at none at all. The compiler won't catch that, and neither will a reader. The same pattern appears across many bindings, such as TabPagerBinding5, ChipBinding and SimpleBinding, so I'm fixing them together.

I'll use R.layout.fragment_trading_option_details_chart and add an import for ir.calrovan.app.signal.R, since the file doesn't import R yet. The comment already names the layout, so I can map it directly. For other bindings I'll check that the chosen name matches the layout their fields expect. A test should inflate each binding and assert that it returns a non-null instance with its views resolved.